The editor-say tab test mounts its fragment on a bare activity, so it never checks that the real index screen shows it. The test should open the tab the way a user does, by tapping its tab on the main index screen, and then check the fragment that appears.

Today the open helper calls IndexEditorSayFragment.newInstance("editor") and commits it into android.R.id.content of a plain FragmentActivity. That tests the fragment alone and skips how IndexActivity builds and switches its tabs. A broken tab index, a wrong argument or a bad lifecycle path in the real host would all go unnoticed. The same gap exists in the sibling tab tests (ddq, nine, collect, personal, category), so I am moving all of them over together.

The plan is to build IndexActivity with Robolectric, click child 4 of the ViewGroup R.id.linear_index_tabs, and cast getSupportFragmentManager().getFragments().get(1). Index 1 is probably correct because the home fragment is already added at index 0 when the activity starts. I still need to confirm that ordering and that clicking a tab adds a fragment and does not replace one. Home now loads during setup, so a test that depends on cached data may need the server down. The category test does not do this yet; it starts the server. A new IndexActivity test should pin down which fragment class each tab position produces.